The dropdown-menu and image-content lambda types its composer and state slots with short, unclear names such as v0.e0_2, v0.b1_2 and v0.u0_2. Its composer calls are single letters like P, h, M, j0, S, f and A. Nobody can tell what the remember and skip logic does without tracing those types elsewhere. Neighbouring screen lambdas are moving to the real Compose runtime types, so this one should too. It should keep exactly the same behaviour while stating plainly which Compose APIs it relies on. Right now any review or bug hunt here starts with guesswork.

Today the invoke body branches on caseKind. With 0 it casts p2 to v0.e0_2 and donationState to v0.b1_2. It asks the composer P(flags and 1, (flags and 0x11) != 16) whether to run. Then, for each of the two menu entries, it calls h(itemData) and reads M(). It compares that value with v0.k_2.a and, if needed, builds a DropdownAction with index 0 or 1 and stores it with j0. Otherwise it calls S. Any other caseKind computes finalFlags by OR-ing 4 or 2 from f(boxScope), but only when the bits under 0xe are clear. It skips via S when (finalFlags and 0x5b) == 18 and A() is true. The logic is fine; the problem is that nothing in the names tells a reader what it means.

From the usage the mapping is clear. The composer is Composer, and the counter slot is MutableIntState. The firstAction and secondAction slots are MutableState. The sentinel is Composer.Empty, so M is rememberedValue and j0 is updateRememberedValue. h on an object is changedInstance and f on boxScope is changed. S is skipToGroupEnd, and A is the skipping property. P is shouldExecute, but its two parameters come in the opposite order. The boolean goes first and the int flag second, so I have to swap the arguments rather than just rename the call. Getting that backwards would not compile.

I am switching to the real androidx.compose.runtime types and importing them. I am not wrapping the odd names in local aliases or extension functions. The sibling lambdas, ComposeSlotLambda, ComposeScreenLambda and ScreenContentLambda, are moving the same way, and consistent names across them matter more than a local shim. Some identifiers, such as w.w_2, w.t, s0.n_2.b and q7.n_2, still have unclear meaning. I will leave them for now rather than guess.

Edge cases are about keeping behaviour identical. The remembered DropdownAction must still rebuild only when changedInstance(itemData) is true or the stored value equals Composer.Empty. A new firstAction or secondAction state alone still keeps the old action, as the comment says. The entry indices 0 and 1 stay as they are. In the image branch the 0xe guard, the 4-or-2 choice and the 0x5b == 18 test with skipping stay exactly as written. Callers that build this class also need a look, so that what they pass really are MutableIntState and MutableState instances. Otherwise the casts fail at runtime with ClassCastException.

A test should compose the menu case twice with the same itemData and confirm the same DropdownAction instance comes back. It should then change itemData and confirm a new one. It should check that the second entry carries index 1. For the image case it should drive flags so that (finalFlags and 0x5b) == 18 while the composer is skipping. Only then should the size and content calls be skipped. A flags value with bits under 0xe set should pass through unchanged.